In the tasks folders fragment, the filters list subscribes to the flagged-emails and synchronization-state LiveData using the fragment itself as lifecycle owner. When the view is torn down and recreated, stale observers can pile up or update an adapter that belongs to a destroyed view. Updates should follow the view's lifetime.

Right now the observers for getHasUncompletedFlaggedEmails and getSynchronizationState are registered with `this`, the fragment, as the LifecycleOwner. They feed mFiltersAdapter, which drives the filter list shown in the view. This registration sits in a method that probably runs every time the view is created. A fragment outlives its view when it goes onto the back stack and its view is destroyed and rebuilt. So each new view adds another pair of observers that are tied to the fragment, and the old ones are never removed. The result is duplicate callbacks, and old observers keep pushing updates while holding references to an adapter from a dead view.

Passing getViewLifecycleOwner() fixes this. Observers are then removed when the view is destroyed, and a fresh pair replaces them on recreation. I could call removeObservers by hand in onDestroyView instead, but that is easy to get wrong and the view owner already handles it. I should check that this code runs after the view exists (onViewCreated or later). Otherwise getViewLifecycleOwner() throws. Other observe(this, ...) calls in the file probably deserve the same look. A test should recreate the view and assert that each emission reaches the current adapter exactly once.